Tapping the action in the mode guide does not open the shoot mode list. It only requests a reset on the mode state's reset manager. The action should open the shoot mode list, the same way the bottom menu's camera mode button does, so both entry points behave alike.

In case 20, the owner is cast to ModeGuideState, and the code reaches parentState.pageContext.modeState.resetManager. If pendingReset is false and busy is false, it sets pendingReset and calls context.dispatch(). It then calls ms.unlock() in every case. That targets the wrong state. The shoot mode list lives on pageContext.shootModeController.trackingController. There, pendingReset means the list is shown, paused means it is held, and context.sendOverlayEvent() shows it. The bottom menu's camera mode button is being moved to that same controller and gate.

I keep the existing nested checks and point them at trackingController. I swap busy for paused and dispatch() for sendOverlayEvent(), and update the comments to match. Checking pendingReset first keeps the overlay event from firing twice when the list is already shown. A held list must stay closed. The guide must still unlock on every path.

A test should check these cases:
- With the list neither shown nor held, one overlay event fires and pendingReset becomes true.
- With the list already shown, or paused, no event fires.
- The guide is dismissed in all three cases.